The shared Parcelable creator behind our saved-state classes (`CheckedSavedState`, `BundleSavedState`, `MutableBundleState` and others) has the unclear name `p1`. Anyone reading a `CREATOR` field cannot tell what it builds. It should have a descriptive name, and restoring saved state must keep working exactly as before.

Right now `CheckedSavedState.CREATOR` is built as `new p1(2)`. `BundleSavedState` uses `new p1(4)` and `MutableBundleState` uses `new p1(5)`. The integer probably selects which state class the one shared creator builds, but nothing about `p1` says that. I want a rename to `SavedStateCreator` and no change in behaviour. I could split it into one small creator per class, which is what the per-class `CREATOR` fields seem to invite. I'm not doing that: a straight rename keeps every index and every parceling path as it is, so the risk is lower.

Every file that imports `androidx.recyclerview.widget.p1` has to switch to the new name, or the build breaks. That includes callers I haven't opened yet, which may pass other indices, so I need to search the whole project for them. The indices themselves (2, 4, 5 and any others) must stay exactly as they are, because changing one would build the wrong state type.

A test should round-trip each state through a Parcel using its `CREATOR`. For `CheckedSavedState` it should check that the result has the right class and that `checked` comes back with its value. The Bundle-based states should get the same check for `bundle`.